The entry serializers in this codebase still use their own serializer and descriptor types instead of kotlinx.serialization's KSerializer and SerialDescriptor. Each class should use the kotlinx types directly, so all serializers share one type vocabulary and match what the serialization framework expects.

GoogleEntrySerializer imports SerialDescriptor from a bare `descriptors` package and Serializer from `serial`. Its childSerializers() returns a Serializer[] holding `D1_2.q(UpdateStatus.INSTANCE)` for pixelId, then `UpdateStatus.INSTANCE` for gclid. The sibling serializers (ATUserProfileSerializer, FBEntrySerializer, TrackingDataSerializer, LocalDataSerializer) have the same problem, some with different names such as TypeDescriptor and ValueSerializer. I am moving them all to kotlinx.serialization's KSerializer and SerialDescriptor, so this file changes along with them.

In this file only the two imports, the childSerializers() return type and the array's element type change. The array order stays the same, and the comment requires it to match the descriptor. Since SerialDescriptor keeps its simple name, the code that uses the descriptor should compile without other edits. I still need to check that `D1_2.q` and `UpdateStatus.INSTANCE` can be assigned to KSerializer, and that the ObjectSerializer interface now declares KSerializer[]. A test should serialize and deserialize an entry, with pixelId both null and non-null, and check that childSerializers() still returns two entries in descriptor order.